In the listener error options panel, toggling the "keep error messages" checkbox is not detected as an unsaved change, so the settings dialog does not treat the panel as modified. It should behave like the "display error messages" checkbox: reflect the stored setting and report changes correctly.

When the model is loaded, _displayErrMessages goes through updateCheckBoxHandler, but _keepErrMessages gets a fresh ListenerCheckBoxHandler attached with addItemListener. That handler is probably meant to be attached once and refreshed, so each reload may stack another listener. The modification check that compares checkbox state against ListenerReportSettings only looks at isDisplayErrorMessages. A change to _keepErrMessages alone therefore never makes the check return true.

I'll make both checkboxes go through updateCheckBoxHandler, so their initial state and handler setup match. I'll also add a second comparison so the check returns true when _keepErrMessages.isSelected() differs from isKeepErrorMessages(). A test should load settings, flip only the keep checkbox and expect the panel to report a change. It should also check that matching states report no change, and that reloading the model doesn't pile up listeners. I still need to confirm that the save path actually writes isKeepErrorMessages.